When a bid is re-entered for a digit already in the list, its points and session update but its second value stays as first entered. Adding digit 4 with 459 and then 4 with 123 leaves 459. The list should show the latest entry.

In this branch, adding a bid walks `activity.bids` looking for an entry whose `number` equals the trimmed `digitInput`. On a match it overwrites `amount`, `number` and `session` and sets `flag = "1"`, so no duplicate is created. It never touches `extra2`, which holds the `secondDigitInput` value. The merged bid therefore keeps the old second value, which is wrong for this game type, where the second value is part of the bid. The fix is to also assign `extra2` from the trimmed `secondDigitInput` inside that update.

I could instead treat a different `extra2` as a separate bid, but matching is keyed on `number` alone. Replacing in place keeps one bid per digit and matches how `amount` is already handled. While here, I'll probably reword the nearby comment that says session "2" handling is unlike the single-digit branch, since it reads as the same rule. I still need to check that branch to confirm.

A test should add digit 4 with 25 points and 459, then 4 with 30 points and 123. It should assert that there is a single bid with number "4", `extra2` "123" and amount "30".